GenericLabeling chooses among label candidates without knowing whether a candidate covers a node or crosses an edge. A label can therefore end up on top of a node or an edge while a free position was available. Before placement, every candidate of a movable label should carry a node overlap penalty and an edge overlap penalty. These should follow the same rules the labeling base class already uses to decide what counts as an overlap, including group nodes and the edge group overlap setting. Fixed labels should stay untouched. Placement should then prefer candidates that keep clear of the graph.

Today `placeCandidates` in `GenericLabeling` goes straight into optional node overlap removal and then picks a best candidate per group, adding the chosen box to the set of placed boxes. As far as I can tell, nothing in this path sets the node or edge overlap penalties on the `LabelCandidate` objects. Whatever rating reads those penalties later therefore sees no difference between a candidate sitting on a node and one in empty space. The fix is to compute the two penalties for every relevant candidate at the very start of `placeCandidates`, before the removal step and the selection, so both can use them.

The overlap rules themselves should not be reinvented here. The base class already has overlap handlers, `NodeOverlapHandler` and `EdgeOverlapHandler`, plus the `NodeRectangle` and `EdgeSegment` wrappers; I still need to check their exact contracts. The node handler takes the `groupingSupport`, which probably keeps a label inside its own group node from counting as an overlap. The edge handler takes `isEdgeGroupOverlapAllowed()`. Reusing them keeps `GenericLabeling` consistent with the rest of the labeling code.

For the geometry, I want one sweep with `IntersectionAlgorithm.intersect` per kind rather than testing every candidate against every node and edge segment, which grows badly on large graphs. I build a `YList` of node boxes from `graph.getBoundingBox`. I build a second `YList` of edge segments from `LayoutGraphUtilities.clipEdgePathOnBounds`, so the parts of an edge hidden inside its end nodes don't count. The same candidates go into both lists. Each handler writes into its own hashed `IDataMap`, and each candidate then gets 1 or 0 from `getBool`. Separate maps matter: a single map would not tell node hits from edge hits.

Edge cases: candidates of fixed groups are skipped entirely. Their penalties are left as they were, since they are not chosen anyway. Candidates with zero width or height are also left out. A degenerate box can behave oddly in the sweep and has nothing to cover, so those candidates keep whatever penalty they already had. Edges whose clipped path has no segments contribute nothing. The penalty is deliberately binary; I do not try to measure the overlap area here. The removal step and the selection should be checked to confirm they actually read these penalties, otherwise setting them has no effect.

Tests should pin down several cases. A candidate placed over a node gets node penalty 1 and edge penalty 0. A candidate crossing an edge segment gets edge penalty 1. A candidate clear of everything gets 0 for both. A label inside its own group node is not penalized, if that is what the handler decides. The edge group overlap setting changes the edge penalty where two edges of the same group meet the label. Fixed labels and zero-size candidates keep their previous penalties. An end-to-end case should also check that a free candidate now wins over an overlapping one.